The blood sugar control list screen talks to its refresh layout, list adapter and keyboard helper through cryptic one- and two-letter method names. It also calls the home view model under a different name from the one the matching fragment uses for the same data. Nobody can read what the screen does without looking up each call, and it drifts from sibling screens. I want the screen to use the libraries' descriptive calls and the same view model loading call as the fragment. Paging, search, refresh and item click behaviour must stay exactly as they are.

Right now the activity loads sugar controls through homeViewModel.requestSugarControls(pageNum, 20, searchKeyword) in five places: the initial setup, clearing the search box, the search action, and both refresh callbacks. The observer calls adapter.k2 and refreshLayout.s() for page 1. For later pages it calls adapter.m0 and refreshLayout.V(), and b(true) when a page has fewer than 20 items. The listener is attached with M(...) and overrides m and q. The keyboard is closed with KeyboardUtils.j(this), item clicks are wired through adapter.B, and the item binding sizes the image using H0().getResources(). What these calls do can only be worked out from context. That is the whole problem: the logic is fine but unreadable, and it is out of step with the fragment and other screens.

The fragment that shows the same list already calls loadSugarControls. The other screens I am touching are moving to setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setNewInstance, addData, setOnItemClickListener and hideSoftInput. So the target names are settled, and I should use the same ones here rather than wrap the odd calls in local helper methods with nicer names. Helpers would hide the cryptic names without removing them, and the activity would still differ from its siblings. Mapping each call one to one keeps the change mechanical and easy to check. k2 becomes setNewInstance (replace), m0 becomes addData (append), s and V become finishRefresh and finishLoadMore, and b(true) becomes setNoMoreData(true). M, m and q become the listener setter and its onRefresh and onLoadMore. j becomes hideSoftInput, B becomes setOnItemClickListener, and H0 becomes getContext inside the adapter.

Behaviour must not move. pageNum still resets to 1 on refresh, on search and when the box is cleared, and it is still incremented before the load-more request because the observer compares it against 1 when data arrives. The page size stays 20. The no-more-data flag is still set only for a later page shorter than 20, never for page 1. An all-space query still trims to "" rather than null, while clearing the field sets the keyword to null. The image still gets the dp_170 by dp_82 size on every bind so recycled holders stay correct. In that bind, getContext() probably resolves to the adapter's own context method, as H0 did. I need to confirm it is the adapter's context and not something else in scope.

The risky part is the view model call. I have to check whether HomeViewModel has loadSugarControls with the same parameters and the same effect on getSugarControls. It is possible that requestSugarControls is being renamed, or that one of the two is going away. The fragment's view model is probably the same class, but that needs a look. If the two methods differ in how they post results, the switch could change what the observer receives.

Beyond this file, the fragment, the personal share activity and the video list fragment move to the same names. So do whatever other screens still use the old calls. Each one needs the same one-to-one check so that replace-versus-append and finish-refresh-versus-finish-load-more are not swapped. That swap is the easiest mistake to make with these letters.

A test should pin down the paging contract. A first page replaces the adapter data and finishes the refresh. A second page appends and finishes load-more. A second page with fewer than 20 items sets no more data, while a short first page does not. A search sends the trimmed keyword on page 1, clearing the field sends null, and an item click still reaches onItemClick with the right position.